The finished Quran plan's hero summary is coming back into the content screens, but the app typography offers no named style for emphasised body text. Such a style is wanted, matching the heading look, so the hero's text renders consistently with the rest of the app.

AppTypography takes ten base styles in its constructor (display, countdown, title, heading, body and others) and derives named aliases from them: rowText points at body, titleStyle at title, and sectionTitle at heading. None of these names says "emphasised body". The restored hero for a SynenixPlan, with its title, goal description and summary line, probably needs one for its stronger text.

I'll add bodyEmphasis as another public final n3.l0_2 field in the existing alias list and assign it heading in the constructor. Adding a constructor parameter would force every subclass to change. Having the hero reuse sectionTitle would tie its look to a name that means something else. Because the alias is the same object as heading, any subclass's own heading carries through unchanged. A test should check that, for a concrete subclass, bodyEmphasis is the same instance as heading.